Many Robolectric tests each sign in a customer by hand. They build a new CustomerBean, set its id to "7" and assign it to AppState.currentCustomer. This boilerplate is copied everywhere and easy to get wrong. Tests should be able to sign in through one shared helper on the backend test rule.

Today this test, SignInActivityTest, sets AppState.currentCustomer to a fresh CustomerBean and gives it id "7" before it stubs EasySupport.SubmitCustomerSignPoint. The same two or three lines are repeated in many test classes, usually in a @Before method. Some use a local variable first and some assign AppState.currentCustomer directly. Some tests then go on to call setGuideBean or setMobile on the customer. Because of this, any change to what "signed in" means in tests would have to be made in every copy.

I'll add a static BackendRule.signIn(id) that installs the customer and returns it. Returning it lets chained calls like .setGuideBean(new GuideBean()) work. Tests that later call AppState.currentCustomer.setMobile still see the same object. BackendRule is already imported in each of these tests, so putting the helper there avoids a new test utility class. The test itself stays the same apart from dropping the AppState and CustomerBean imports and calling BackendRule.signIn("7") in place of its two sign-in lines. It should still confirm that today's sign-in request is sent, that its mark is shown, and that the reminder switch is sent.